The service classes that make network requests don't build. They cast the context to `com.trello.rxlifecycle3.components.support.a_2` and subscribe on `Schedulers.d()`. Neither name exists in the RxLifecycle or RxJava APIs the project depends on. In one place `.J(...)` and `com.trello.rxlifecycle3.android.a_2.DESTROY` are used as well. The requests should bind to the host activity's DESTROY event through the real RxLifecycle support activity class and run on RxJava's I/O scheduler. The class docs should name the type callers actually have to pass. This matters because nothing that loads stories, comments, merchants, subjects, news or search results can compile until it is fixed.

In this story service, each request (loading the story list, a wrapped story list, and sending a like) maps the response through `ResultMapper`. It then composes a lifecycle binding by casting `context` to `com.trello.rxlifecycle3.components.support.a_2` and calling `bindUntilEvent(ActivityEvent.DESTROY)`. It subscribes on `Schedulers.d()` and observes on the Android main thread. The class doc tells callers to pass that same `a_2` type. That name is unclear, and RxJava has no `Schedulers.d()`. The intent is plain from the surrounding code: bind to the screen's DESTROY event, and do the network work off the main thread. That means `RxAppCompatActivity` and `Schedulers.io()`.

I'm choosing `RxAppCompatActivity` over a broader interface such as `LifecycleProvider`, even though `bindUntilEvent` is also callable through that. The calls pass `ActivityEvent` values, and the class doc already promises that a ClassCastException comes on the first call if the context is wrong. Changing the contract would mean checking every caller. So I keep the cast-on-each-request shape and correct only the names, the doc included. `Schedulers.io()` is the standard choice for blocking network calls.

The same fix runs across the other services. In `MerchantService`, `CommentService` and `SubjectService` it is the cast and the scheduler. `NewsService` also needs `.J(...)` replaced with `bindUntilEvent(ActivityEvent.DESTROY)`. The Kotlin `SearchHistoryService` needs its import fixed, and its observer override changed from `onData` to `handleResult`. I still need to check that `BaseObserver` declares that method and that the anonymous observers here override the right one. A test should confirm that the module compiles and that, with an `RxAppCompatActivity` host, the callback fires on the main thread. It should also confirm that a non-Rx Context still throws ClassCastException on the first request, not at construction.